PlayerActivity has a few leftovers that make it harder to read and trigger lint warnings. A local list called videoSourceList is created and never used, and its ArrayList import exists only for it. Several names are misspelled or say nothing about their purpose: bannerlistener, faoritesList, and single-letter "s" parameters in the Unity Ads listener callbacks. Please tidy these up so the names say what they hold and the dead code is gone. Behaviour must not change. Ads, favorites checks and playback should work exactly as before, and the names should match the same cleanup done in the other activities.

PlayerActivity builds a banner AdView with a listener stored in the local bannerlistener and passes it to loadAd through buildLoadAdConfig. Further on, in the player setup, it creates an empty ArrayList called videoSourceList and never reads it. isFavorite fetches the list from favoritesStore.getFavorites into faoritesList, checks it for null, and loops comparing each item with equals. PlayerUnityAdsListener overrides the four IUnityAdsListener callbacks with parameters named s and unityAdsError, and all four bodies are empty. Nothing here is broken. The problems are a typo, names that carry no meaning, and one dead allocation.

The fix is only renames plus removing dead code. bannerlistener becomes bannerListener, faoritesList becomes favoritesList, and the Unity callback parameters become placementId, plus error and message in onUnityAdsError. Those are what the values are, so a later change that adds handling inside the callbacks reads clearly. Java overriding depends on parameter types, not parameter names, so renaming them cannot break the contract with the SDK. I delete videoSourceList outright rather than wiring it into anything, because nothing consumes it. After that, java.util.ArrayList has no other use in this class, so its import goes too. java.util.List stays because isFavorite still declares a List<FavoriteItem>. I leave the existing comments alone, including the note about empty banner callbacks and the one about itemPosition possibly throwing IndexOutOfBoundsException, since changing behaviour is out of scope.

Each rename has to reach every use. bannerListener is used at its declaration and in the loadAd call. favoritesList is used in the declaration, the null check and the for loop. None of the renamed parameters is read inside the empty bodies. StartActivity gets the same banner and Unity listener renames, and SplashActivity gets the same Unity listener renames, so the three activities stay consistent. DetailCategoriAcitvity and MenuActivity get the same kind of cleanup for their layout-manager and connectivity locals.

No new test is needed beyond a successful compile and the existing checks. If anything is pinned down, it is that isFavorite still returns true for a stored item, false for an item that is not stored, and false when getFavorites returns null. Banner and interstitial loading and playback should be smoke-checked to confirm nothing moved.